The dashboard strapline text colour comes from a view-model getter, getCachedDashboardValue, whose name and magic -1 default say nothing about its purpose. Readers of the binding can't tell it sets text colour. The getter should have a name that says it is the text colour, with a default that reads as white, and behaviour unchanged.

Today DashboardViewModel keeps an int field, cachedDashboardValue, next to themeId. The getter treats zero as unset, calls a private reset that stores -1, and returns the field. The generated ScrollableStyleBinding puts that return value into viewModelTextColor, so the field really is the text colour. The -1 is opaque white as an ARGB int, which is equal to Color.WHITE. Anyone reading either file has to know that to follow it.

I'll rename the field, the getter and the reset to textColor, getTextColor and resetTextColor, and set Color.WHITE in place of -1. That needs the android.graphics.Color import. The zero-means-unset rule has one catch: a real colour of 0, which is fully transparent black, could never be stored. Nothing sets the field except the reset, so it doesn't matter for now. The binding's call must switch to getTextColor in the same change. Any layout XML that refers to the old name probably needs a look too. A test should check that getTextColor returns Color.WHITE on the first call and on every call after it.